Logging out leaves the saved user password behind. The logout cleanup only empties the logout preferences file. The UserPass value lives in the app preferences file, so it survives and is still there for the next session. Logging out should remove the stored password too, while every other app setting stays as it is.

Right now removePref gets the Logout_preferences file and calls clear().commit() on it. According to its own documentation, the user ID is the only key in this class stored in that file. setUserPass writes to App_preferences under the key from R.string.UserPass, and its comment says outright that removePref does not clear it. That is the cause: the password and the logout cleanup live in different files. I can't clear App_preferences as a whole, because it holds other values that have to survive logout. So the right move is to remove only the UserPass key from it.

I'll use commit() rather than apply() for that removal as well. The method promises that its work is finished when it returns, and the password should be gone on the same terms. If the key was never set, remove is simply a no-op. Both doc comments need rewriting to match. A test should call setUserPass, store another App_preferences value, and then call removePref. It should check that UserPass now reads back as the getter's default, that the other value is unchanged, and that Logout_preferences is empty.